When a user opens an app's detail page while that app is downloading, the page gives no sign that a download is in progress. The page should show the download's progress so users can see it advancing without leaving the page.

The detail fragment builds its sections from the product data: favourite handling, then the localized description, and so on. It never reads DownloadService's progress, so a running download is invisible here. DownloadService exposes its progress as an observable value holding a package name paired with an integer. I read that value while building the page and, only when its package matches this page's pkg, add a download status layout with a ProgressBar. A negative value means the size is unknown, so the bar is made indeterminate in that case. In either case setProgress gets the integer.

Reading the value once would leave the bar frozen. So the view model should also add DownloadService.progress as a source of its products LiveData, next to Database.changes and installer states. Each progress update then reloads the page and redraws the bar. A test should start a download for the shown package and check that the bar appears and tracks progress. It should also check that a download for a different package shows no bar.